The HBase-backed tests give misleading results when a local HBase server already holds ZooKeeper port 2181. The jobs under test then talk to that server and not to the test cluster. Each test should instead stop at once with a clear message. Writing request log lines by hand is also error-prone, which gets in the way of covering the remaining jobs with tests.

The harness asks HBaseTestingUtility for ZooKeeper client port 2181 and starts the mini cluster. Nothing checks that it actually got that port, and I expect the mini cluster probably moves to another port when 2181 is busy. The jobs build their own configuration: BaseMR.getHBaseConfiguration("zkeeper=localhost"), BatchV1.getHBaseConfiguration() and BatchV2.getHBaseConfiguration(false). Those presumably point at the default port, so they would reach the local server. Passing the real port through to them would mean reworking every getHBaseConfiguration. A cheaper fix is to compare getZkCluster().getClientPort() with 2181 right after startup and throw an IllegalStateException that tells the user to stop the local HBase first.

The new tests for GenRequestDomains*, BatchV1/V2/V4/V5 and the existing BatchV3Test all need request lines. In those lines only field 1 (user id), field 2 (domain) and field 5 (dump time) matter. The separator varies: a comma for some jobs, \u0001 or BatchV3.DELIMITER for others. So I add one static builder that takes the separator, user, domain and time, and fixes the id, the path "/" and the status "200". BatchV3Test moves to it. Its rows then all carry id "1", which should be harmless if the jobs ignore that field; that still needs a check. In run() I drop the check that a nonzero Integer return is an AssertionError. The tests now assert on text output, table dumps and logs, which says more than a return code does. conf() goes away along with its Configuration import, because callers use cluster().getConfiguration() directly. The tests should pin down exact dumps, such as ReqCount holding the 4-byte count, and the exact output lines.